Across the app, view lookups are still written with explicit casts on every findViewById call. Examples are the node list adapter's row holder setup, the schedule, server and group-selection adapters, and the main activity's onCreate. The current SDK's generic findViewById already returns the type the assignment target asks for, so these casts are redundant noise that lint flags. The wanted outcome is to clean them up project-wide, so the view-binding code reads plainly and stops raising warnings. Behaviour must not change: the same views are found, assigned and initialised as before.

In the node adapter's getView, when a row is inflated, the code builds a holder_node and fills each field with a cast call to row.findViewById. These fields are ivDeviceStatus, txtText1, txtText2, layoutWatt, txtWatt, txtWattDesc, btnEdit, chkSelect and the five sensor image views. Each cast only repeats the type already declared on the holder field. Because findViewById is generic and infers its return type from the target, the cast adds nothing. That is why it shows up as a redundant-cast warning.

My plan is to drop the casts and leave the calls and their targets alone. I also keep the surrounding logic as it is. chkSelect still starts as GONE right after lookup, as the comment there explains, and _position is still set afterward. An alternative would be moving to view binding or a binding library. That would rewrite the holder pattern and the layouts, though, which is far more than cleaning up warnings calls for. The only edge case to watch is a field declared as a supertype or subtype different from the old cast. Removing the cast then changes what gets inferred, or stops the code from compiling. So I need to check each holder field's declared type matches what the old cast named, which it probably does. Nothing happens at runtime, because the generic call performs the same checked cast implicitly.

The same cleanup belongs in the other adapters. Those are Adapter_Schedule, Adapter_Select_Group and Adapter_Server, plus the local finals and fields in Activity_Main's onCreate and dialog setup. This probably extends to further activities too. There is no new logic to test. What I should confirm is that the project compiles cleanly, that the lint warning count for redundant casts drops, and that the node list still inflates rows with the checkbox hidden at creation.